On the 关于我们 screen, the version check installs whatever APK it downloads, even one from another package or signed by someone else, and then closes the screen. The main screen already refuses such files. Both update paths should behave the same: no install, report "下载失败", and the screen stays open.

Right now the DOWNLOAD_SUCCESS branch in AboutActivity dismisses the progress dialog, hands the File to mHelper.installApk and calls finish(). MainActivity's handler first calls isSignedLikeInstalledApp. That method checks that the archive parses, that its package name matches ours, and that its signatures equal the installed app's. It only installs when all of that holds. The method is private and uses the activity's own getPackageManager and getPackageName, so AboutActivity cannot reach it. I could copy it into AboutActivity, but then two copies could drift apart. Instead I'll make it public static and have it take a Context, and update MainActivity's own call site to pass MainActivity.this.

AboutActivity gets a File, so it passes getPath(). On a mismatch it shows "下载失败" and does not call finish(). A missing or unparsable file gives a null archive, which already returns false. The existing MainActivityTest case should go on to open AboutActivity, tap rl_version, confirm the dialog and let it run. It should then assert that no install intent fires and that the activity is not finishing.